The wall feed loader crashes with a NullPointerException when the feed request finishes after the wall fragment has been detached from its activity, for example when the user leaves the screen mid-load. Late results should be dropped quietly instead of crashing the app.

In the background work of FeedLoadTask2, after sendPostRequest returns, the code calls wall.getActivity().isFinishing() to decide whether to process the JSON. If the fragment has been detached in the meantime, getActivity() returns null, and that guard throws. Further down, the same getActivity() call supplies the context for AppUtils.getStoragePath when caching wall.items to "wall.ser". Even if the first call succeeds, the second could still see null if the detach happens between the two.

I'll read getActivity() once into a local Activity, require it to be non-null and not finishing, and reuse that same reference for the storage path. One snapshot keeps the check and the later use consistent. Adding a null check to each call would still leave a race between them. The new android.app.Activity import is needed. Other getActivity() uses elsewhere in the task, such as in onPostExecute, probably need a look as well. A test should detach the fragment before the request returns and confirm there is no crash and no cache write.